In WriteFeedback, hiding the built-in keyboard area casts the sp_keyboard view to LinearLayout before setVisibility, and that is the only use of the LinearLayout import. The cast is not needed and ties the code to one layout type. It should go, matching the same cleanup in the sibling activities.

Right now, when the show-keyboard preference is on, onCreate sets SOFT_INPUT_STATE_ALWAYS_VISIBLE and then hides R.id.sp_keyboard through ((LinearLayout) findViewById(...)).setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. If the layout ever changes that container to another ViewGroup, the cast would throw at runtime for no gain. The cast is also the only thing using the android.widget.LinearLayout import, so the import can go along with it. The else branch that builds the SmsKeyboard stays as it is.

I'm applying the same cleanup in PasswordInputActivity and GetDocsActivity, which share this exact pattern. I'm also dropping a similar ImageButton cast in ShareSettingsActivity, so the files stay consistent. Behaviour should not change. A quick check is that the keyboard container is still hidden when the preference is on and the SmsKeyboard still attaches when it is off.